The saldo lookups in the BNODK10B groups (Group168, and likewise 166, 167, 117, 118, 119) only fetch from GetSaldoFromKontoList when an indexed flag attribute is set. Right now they check the wrong attribute, so the balances refresh at the wrong times or fall back to stale cached values. The lookups should follow the correct gating attribute.

Today attr[947] in Group168 evaluates an ExprIf. When attr[945] and the indexed attribute AttrRefWithIndex(2,52,7,valueInt1) are both true, it calls GetSaldoFromKontoList with attr[946] and 0. Otherwise it returns the value cached in attr[948]. The restriction uses the same condition to reset attr[945] to 0 and copy the fetched value into attr[948]. The problem is that the gate reads attribute 52 of group 2, when the flag that should control the fetch is probably attribute 40. As a result the fetch-and-cache cycle fires on the wrong signal.

I only need to change the attribute number from 52 to 40. It appears in two places, the expression and the restriction, and both must stay identical or the cache will update out of step with the fetch. Groups 166, 167, 117, 118 and 119 have the same pattern and need the same edit. A test should set attribute 40 while leaving 52 unset, and confirm that a fresh saldo is fetched and cached.